The Prowlarr, autobrr and Cleanuparr screens each carry their own copy of the same scaffolding. Each one looks up the first saved server of its kind, shows a top bar titled with that server's name (or the service name if none is saved), draws a row of tabs over its panels, and shows a "load failed" row with a Retry button. The copies have already drifted: Cleanuparr's tabs scroll, the others' do not. I want these three screens to share one implementation so they look and behave alike, and so a future fix only has to be made once.

Today `ProwlarrScreen` does its own setup. It reads the app container from `LocalContext`, collects `serverStore.servers`, and picks the first server whose type is `ServerType.PROWLARR`. It wraps everything in a `Scaffold` with a `TopAppBar` whose title falls back to `R.string.service_prowlarr`, and calls `IndexerPanels` with the scaffold padding only when a server exists. Inside `IndexerPanels`, a fixed `TabRow` lists indexers, search and stats. `indexerList` builds a `ListItem` with the `load_failed` headline, the failure text and a Retry `TextButton` that relaunches `reloadIndexers`. The autobrr and Cleanuparr screens repeat these pieces almost word for word. The only real difference is that Cleanuparr uses `ScrollableTabRow` because it has four tabs.

The repetition is where the drift comes from. So I'm moving the three pieces into one shared file. `ServiceScreen` takes a server type, a name resource and a composable lambda that receives the server, the graph and the padded modifier. `PanelTabs` takes the `MutableIntState` and a list of title resources. `LoadFailedRow` takes the failure text and a retry callback. `ProwlarrScreen` then becomes a one-line call that hands `IndexerPanels` to `ServiceScreen`. `IndexerPanels` and `indexerList` stay where they are and keep their own state, including `tests` and `testPassed`. I considered a base composable with more parameters, or passing the retry target as a reload function. A plain `onRetry` lambda is simpler and lets each screen keep its own reload call: here that is `scope.launch { reloadIndexers(api, indexers, error) }`.

One behavioural change is deliberate. `PanelTabs` uses `ScrollableTabRow` for every screen, so Prowlarr's three tabs now sit in a scrollable row instead of filling the width evenly. I accept that for consistency, because one tab row has to serve screens with three and four tabs. I should check it on a narrow and a wide device to make sure the titles still read well. The `when (tab.intValue)` branching is untouched, and the tab state is still held by `rememberSaveable`, so selection survives configuration changes as before. The "no server saved yet" case still shows only the top bar with the fallback name.

Once `ServiceScreen` owns the scaffold, this file no longer needs `ExperimentalMaterial3Api`, `Scaffold`, `TopAppBar`, `Tab`, `TabRow`, `collectAsState` or `getValue`. Those imports go, along with the opt-in annotation. `ListItem`, `TextButton`, `LocalContext` and `stringResource` still appear to be used elsewhere in the file, so I'll leave them and let the compiler flag anything that is actually unused. The autobrr and Cleanuparr files get the same treatment.

A UI test should pin down four things. With no Prowlarr server saved, the top bar shows the service name and no panels appear. With one saved, the title is the server's name. Tapping each tab switches the visible panel. When loading indexers fails, the row shows the failure text, and tapping Retry calls the reload again.